Several test classes each keep their own private copy of the same "buy a paper with a new ticket" helper, and some also duplicate view-text helpers. The copies drift in name and signature. I want one shared helper so the tests stay consistent and a change in the purchase flow touches one place.

PapersTabTest has its own private buyWithTicket(userId, paperId). It adds a ticket on the server, calls BaseDataService.toBuy with the order type 3, and asserts that freeAdmissionPay returns code 100. ExamTest and ListsTest do the same work under different names and signatures: buyWithTicket(paperId) in one, buy(user, paper) in the other. ListsTest and ExamTest also each carry their own text(...) lookups. Because the copies are already out of step, the sensible home for one copy is AppTestCase, which all of them extend. I'll make it protected there, with userId as an explicit parameter so every caller can pass its own user.

Once AppTestCase provides buyWithTicket(userId, paperId) with the same signature, PapersTabTest's private copy is redundant and I can delete it. I also drop the BaseDataService import, which only that copy used here. The existing call sites in PapersTabTest already pass both arguments, so they resolve to the inherited method with no edit. No new test is needed. The existing purchase-dependent tests should pass unchanged, and that confirms the shared helper behaves like the old copies.